Ad code still carries numbered, placeholder-style names such as NativeAdBase2 and AdListener2. They say nothing about what the types are, which makes the ad flow hard to follow. The types need descriptive names, and every caller has to keep compiling and behaving exactly as it does now.

WelcomeActivity imports ads.nativead.NativeAdBase2, and its onAdLoaded takes that type. After destruction the activity keeps the ad in the loaded-ads map under LOADING_AD instead of showing it. The type is being renamed to NativeAdBase, and the "2" suffix carries no meaning. If I renamed it here alone, the build would break, because this onAdLoaded is also reached through ProgressCallback's kind 3 cast. So the import and the parameter type here have to change together with that cast, with HomePresenter.onAdLoaded, and with the listener casts in MainBackAdListener, MainNativeAdListener, RewardResultListener and NativeRewardListener.

I considered keeping a typealias for the old name. I prefer a clean rename with no alias, so the numbered name disappears completely. Behaviour stays the same: the destroyed-activity check and the body of onAdLoaded do not change. A build that compiles is the main check. Any remaining references to NativeAdBase2 in files I have not touched yet still need a search. A test should confirm that the welcome ad is still delivered to onAdLoaded through the kind 3 callback.